In the school suggestion search, typing quickly fires several requests, and a slow earlier response can arrive after a newer one and overwrite the list with results for old text. Clearing the field below three characters can also be undone by a late response. When a request fails, the list is never updated. Only the latest search should update the suggestions.

Right now `suggestSchools` starts a repository call for every text of three or more characters. Its success callback fills `consolidatedSchoolItems` from the first data entry's items and posts them to `_suggestSchools`, with no check on whether that response belongs to the current text. The error callback is empty. Because responses can come back out of order, whichever finishes last wins. I'll keep a `requestId` counter in the view model and capture a `currentRequest` value from it on every call. The increment goes before the length check, so a short query also makes any in-flight request stale. Both callbacks post only when `currentRequest` still equals `requestId`. That is lighter than cancelling the underlying calls, which the repository helper may not support.

On error, the latest request should post `consolidatedSchoolItems` so observers get an update. That list is probably reset earlier in the method, but I need to check. The counter is a plain var, which probably assumes the callbacks run on the same thread as `suggestSchools`; that also needs a look. `hideLoading` stays unconditional. A test should fire two searches, complete the first one last, and confirm that only the second one's items are posted. It should also confirm that a late response does not repopulate the list after the text drops below three characters.